In the emergency contacts list, a contact's row does not refresh when its contents change but its id stays the same, such as an edited name, phone or selection state. The list should redraw a row whenever the item's data differs, so the screen shows current contact details.

Right now ItemContactEmergency's areContentsTheSame compares only item.id with newItem.id. That is an identity check, not a contents check. When a ContactEmergency comes back with the same id but a changed name, phone or isSelected, the diff treats it as unchanged. getChangePayload is never asked for a Bundle, and the holder keeps showing stale data. The header comment even describes "Two items match when their id is equal" as the contents rule, which shows the mix-up.

The fix is to compare whole objects with item == newItem. That relies on ContactEmergency having structural equality, probably as a data class. This still needs a check: if it only has reference equality, every refresh would count as changed. Identity matching by id presumably belongs in the same-item check elsewhere and should stay there. I also update the header comment to match. A test should confirm that two contacts with the same id and different names are not "the same", and that two equal copies are.